The quiz dialog fragment has local variable names that make it hard to read. The factory method that builds a new instance calls its local `mFragment`, which uses the member-field prefix even though it is a local. The quiz result callback parses the server response into a quiz named `quizLocal1`, and that name sits right beside the `quizLocal` it updates, so the two are easy to confuse. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour. This matches the naming clean-up going on in the sibling dialog fragments.

Today `newInstance` creates a `DialogFragmentQuiz` in a local called `mFragment`, sets `notifyId`, `quizId`, `scheduleId`, `quizType` and `header` on it, and returns it. The `m` prefix normally marks a member field, so on a local it is misleading. In the result-fetching callback, the first object of the response's "data" array goes through `ChatRoomApi.getQuizFromJson` and lands in `quizLocal1`. Its opt1–opt4 hold vote counts, which are parsed with `Util.parseInt` and passed to `quizLocal.setvotes`. Its opt1 is also copied with `setTxtAnswer`, and its answer and submit count are copied onto `quizLocal`. Then `adapterQuizzes` is notified. Having `quizLocal` and `quizLocal1` next to each other invites mistakes, because the names say nothing about which one is the displayed quiz and which one is the server's result.

I'm renaming `mFragment` to `fragment` and `quizLocal1` to `quizResult`. `quizResult` describes the role of that object: a parsed result response whose option fields are repurposed as vote counts. It is also the name I'm using for the same pattern in `DialogFragmentNotifyTimeline`, where `quiz1` becomes `quizResult`, so the two callbacks read alike. I'm keeping `quizLocal` as it is, since it is the target quiz and the new contrast already makes the pair clear. I considered renaming more broadly, but that would widen the change for no gain.

Both variables are method-local, so nothing outside the method refers to them. The risk is only in missing an occurrence within the method, and the compiler would catch that. I need to rename every use of `quizLocal1` inside the callback: the four vote arguments, `setTxtAnswer`, `setCorrectAnswer` and `setSubmitCount`. No new test is needed. Existing behaviour should stay the same: votes, text answer, correct answer and submit count are still copied only under the existing guard.